Backups for the newly supported cloud storage type 14 have no local root directory. getRootDirectoryOf throws IllegalArgumentException for that type. Type 14 should resolve its root the same way the other cloud types do, so that staging and restoring its backups works.

Right now getRootDirectoryOf(int storageType) returns the external dir for types 1 and 8 and the fixed external dir for type 6. For types 4, 5 and 7 it returns the first writable of StorageHelper.getExternalDir() and StorageHelper.getFixedExternalDir(), or null when neither can be written. Every other value falls through to IllegalArgumentException, so type 14 ends up there. The new type is a cloud backend like 4, 5 and 7 and needs the same local scratch location. Adding case 14 to that group is the smallest change and reuses the existing writable-dir fallback, including the null return. A separate branch would duplicate that logic. I also update the comment to name 14 among the cloud types.

Callers probably already handle the null return for the cloud group, but any type-14 code paths still need a look for that. The restore task now passes historyDto.uid rather than the file name, which probably ties in with how the new type looks up its history.

Tests should pin down these cases:
- type 14 returns the external dir when it is writable;
- it falls back to the fixed dir when the external dir is not writable;
- it returns null when neither is writable;
- an unknown type still throws.